The messaging service is hard to read because of misleading names. The token callback's parameter is a bare single letter, and the notification style variable is called `inboxStyle` even though it holds a big-text style, which suggests an inbox layout the code never builds. The names should state what the values really are, with notification and token handling behaving exactly as before.

In `onNewToken` the incoming FCM token arrives as `s`. It is compared against the stored `deviceToken` to decide whether `TopicSubscriber` should refresh subscriptions (only for a non-zero `userId`), and then it is always stored. Renaming `s` to `token` makes that condition read plainly. The Kotlin parameter name differs from the superclass's, but overriding with a new name is allowed. In the notification builder, `inboxStyle` is a `NotificationCompat.BigTextStyle` that gets the title and the `bigText` subtitle and is passed to `setStyle` twice. Calling it `bigTextStyle` removes the hint that an `InboxStyle` with lines was intended. I keep the second `setStyle` call and simply rename it. Removing the call as redundant would be a behaviour question, not a naming one.

These are local renames, so no callers change. The related cleanup in `TopicSubscriber` drops the Intrinsics null-check calls but leaves the lazy creation of `UserPrefs` over "StudioPrefLocal" and the `addTopics`/`startSubscribeService` calls in place. `refreshSubscriptions` should therefore behave the same apart from those null checks, though it is worth one look. Existing tests should still pass. If any exist, one should confirm that a changed token with a non-zero `userId` triggers a refresh, and that the token is stored in every case.